The base activity's accessor for the locally stored signed-in user is called getUser_2, which says nothing about what it returns and looks like a leftover. Give it a name that says it reads the stored user. Every activity that calls it should keep working the same way.

BaseActivity exposes a protected helper that reads "user" from Hawk and returns a UserModel.DataBean, or null when nothing is stored. A comment explains why it cannot simply be getUser(): Context already has a public getUser() that returns the UserHandle. So the real problem is the "_2" suffix, which hides the meaning. getStoredUser avoids the clash and says where the data comes from. Keeping the name and only documenting it would leave every call site as unclear as it is now.

This is a pure rename. The body, the null return and the callers' null checks all stay as they are. In this activity the user is read in initView to set the currency and render the deposit. Every caller has to move over as well: getUserPhone in BaseActivity, MainActivity, Wallet, TopUp, BuyMembership, Refund, Invite, and probably others. A comment in TopUpActivity also names the old method and needs updating. The check is simply that the project compiles and behaves the same, since no logic changes.